The Rx callback adapters in the column fragments use raw Action1 and cast their argument at runtime. If a wrongly typed value is wired in, it fails only with a ClassCastException during the call. The callbacks should be typed so the compiler catches such mismatches.

AppointmentErrorAction today implements raw Action1. Its call(Object) casts the argument to Throwable and passes it to AppointmentFragment.onAppointmentError, and a comment admits that a non-Throwable throws ClassCastException. The static of() factory also returns a raw Action1, so any subscribe site that takes it gets unchecked typing. The root cause is the missing type parameter. I'll make the class implement Action1<Throwable>, have of() return Action1<Throwable>, and let call take a Throwable directly. The cast and the warning comment then go away, and the Javadoc should say it forwards the Rx callback.

Keeping the raw type with an instanceof guard would only swap one runtime failure for another. The same pattern appears in the sibling error and success adapters for Appoint, Article and Appointment, the success ones each with its own response type, so those get the same treatment. Call sites of of() probably still need a check that they now compile with the typed signature. A test should confirm that a Throwable passed to call reaches onAppointmentError unchanged.